Several Robolectric test classes open the main screen with their own copy of the same steps: turn off the mobile data notice, build MainActivity, then wait. The copies differ. Some only idle and don't wait for the request threads to answer, and others borrow MainScreenTest's helper. Tests should start the main screen one consistent way, so leftover answers can't leak between tests.

Right now BridgeDialogTest, SideMenuTest and BridgeNavigationTest each open MainActivity themselves. Each calls PreferenceReferenceDTO.setNetUseAlertMsgDisp(app, false) and builds the activity with Robolectric. After that they wait in different ways. BridgeNavigationTest's private main() only calls idle(), so a responseJsonThread can still be running when the test starts poking the bridge. BridgeDialogTest and SideMenuTest call MainScreenTest.requestsAnswered(), a package-level static that belongs to another test class. I want one helper in AppTestBase that opens the main screen and waits until every NetworkManagerWithCookie.responseJsonThread has finished and its answer has been handled. That matters for BridgeDialogTest, where the intro message must come before the page's dialog.

requestsAnswered() moves into AppTestBase as a protected static so SideMenuTest can still drain leftover answers at the end of its test. The copy in MainScreenTest goes away. The imports that are no longer used (PreferenceReferenceDTO, Robolectric, NetworkManagerWithCookie) come out of the test classes. Other callers of MainScreenTest.requestsAnswered() still need a look. The existing tests should keep passing, and the navigation tests should no longer race with background answers.